The phone-number check in the registration screen builds its matcher through a throwaway local variable, which takes several statements to do something simple. Tidy it into a direct expression so the validation reads clearly, keeping exactly the same accept/reject behaviour for phone numbers.

Right now the validation method compiles VALID_PHONE_NUMBER with the pattern ^0[57][0-9]{8}$. It declares a Matcher, assigns it separately from the trimmed phoneText contents, and returns matcher.find(). The variable is used once, so it only adds noise and forces a java.util.regex.Matcher import. Chaining matcher(...).find() on the pattern says the same thing in one line. After that the Matcher import is unused and has to go, while the Pattern import stays. I'm doing a similar inline of a single-use url variable in the RegisterUser task for consistency.

I'm keeping find() and not switching to matches(). With the anchors, both give the same result, but leaving the call alone avoids any doubt about a behaviour change. The trim is unchanged too, so leading or trailing spaces are still ignored. A test should pin this down: "0512345678" and the same number with surrounding whitespace are accepted, while "0612345678" and "051234567" are rejected.